The page-types test covers plain links, the registration page and a member's booking link. It does not cover the modify-reservation page, which opens with a script that should run once the page has loaded. Nothing checks that this page loads the right link, shows the "modify" title, or runs the supplied script when loading finishes. A regression there would go unnoticed, so the test should pin this behaviour down.

The pageTypes test in PagesTest starts CustomPageLinkFragment through several routes and checks the loaded URL for each. It never builds a fragment of type TYPE_MODIFY_RESERVATION_LINK, and it never passes a bundle carrying "scriptToExecute". So the path where the fragment wraps a script and loads it after the page finishes has no test. I'll add a case inside pageTypes rather than a new test method, because it is another page type, and I'll update the Javadoc to describe it. The case builds a Bundle with a small script that sets a field value. It starts the fragment directly via activity.startFragment with the "Custom-From Link" tag and that bundle, then awaits the fragment.

The assertions should cover three things. First, the initial load is exactly the given modify URL, with no script in it. Second, the title bar shows R.string.modify. Third, after the WebViewClient's onPageFinished runs through the shadow, the last loaded URL is the javascript: wrapper that defines androidAppJs around the script and calls it. I'm pinning the exact wrapper string so changes to spacing or function naming show up as failures. Triggering onPageFinished manually probably matters, because Robolectric won't fire it on its own. Checking loaded() before that call confirms the script is not injected too early.